The delegation notification screen uses the shared inbox adapter, and its pull-to-refresh flag has been renamed there. This fragment still sets the flag under the old name, so it no longer compiles. The fragment should keep its current refresh and footer behaviour while using the adapter's current property name.

The fragment sets the pull-refresh flag on `InboxAdapter` in three places. `initAdapter` turns it on with the footer off. The scroll listener turns it off just after `page++` and before the `page < lastPage + 1` check. The reset path turns it back on after `clear()` and `notifyDataSetChanged()`. The adapter now exposes this property as `isShowPullRefresh`, which probably follows the Kotlin convention for boolean properties, so every reference to `showPullRefresh` here breaks the build.

I'll rename all three uses and leave the logic alone. That includes the page counter, which still advances even when no request is made. I won't add a compatibility alias on the adapter, because one name is cleaner. Other screens that use `InboxAdapter` probably need the same rename, and I still need to search for them. `showFooter` keeps its name. A test should check that after a reset the adapter has pull-refresh on and the footer off, and that loading more pages turns pull-refresh off.